The hour display writes its AM/PM markers and its 24-hour placeholder as bare string literals. It also tests the calendar's AM_PM field against a raw 0. The same habit appears across the project: intent extra names, preference keys and data-layer paths are typed out by hand in each place that uses them. A typo or a one-sided edit would silently break the match between sender and receiver, or between a writer and a reader. These shared strings should each be defined once and referenced everywhere, with no visible change in behaviour.

In HourDigitalComponent, when use24hFormat is off, the draw code calls getHourFormat. That method reads Calendar.AM_PM from WatchModel's calendar and returns "AM" when the value is 0, otherwise "PM". The draw code then compares the result with "AM" to decide which marker is dimmed to alpha 120. It reuses hourSbValue to draw "AM" and "PM", either stacked 26 units apart or side by side. The literal "AM" therefore appears in three separate roles: one produces the value, one tests it and one draws it. Nothing ties them together, so if one spelling changes, isAM quietly becomes false for every hour.

The shared settings module is the natural home for these strings, since the phone side and the wear side both have to agree on the same values. I will use a common constants holder there and route the AM and PM markers, along with the 24-hour return value, through it. I will also compare AM_PM against Calendar.AM instead of a bare 0, so the intent is readable. I prefer a shared constant over a private field in this class because other classes need the same values. The intent extra in ColorsActivity and the two picker activities, the color and invert preference keys, and every path in Sender are all the same kind of problem. Fixing only this class would leave the pattern in place.

One detail needs care. The 24-hour branch of getHourFormat currently returns a single space, and its doc comment still says so. I need to confirm that the shared EMPTY value really is " " and not "", or else update the comment. In practice that branch probably never runs from this call site, because the only caller is already inside the !use24hFormat block, but other callers may exist. The remaining wear and phone code still needs a search for leftover literal paths such as "/digitalvision_wear_settings_data" or "EXTRA_INTERACTIVE", so that no sender and receiver pair ends up half converted.

A test should fix the mapping in getHourFormat: AM_PM equal to Calendar.AM gives the AM marker, Calendar.PM gives the PM marker, and 24-hour mode gives the placeholder. It should also check that the draw path's isAM agrees with that result. The constants' string values should be asserted equal to the old literals, so that stored preferences and data-layer paths keep working across an upgrade.